When a folder contains hidden entries, the file list gets its bookkeeping wrong. Ticking a row, finishing a size or item count, or re-applying selections stores the result against a different file. After the list is rebuilt from the cached records, ticks and computed sizes then show on the wrong files or vanish. Separately, when the panels come back from a saved state, the ticks that were restored are dropped as soon as the folder is listed again. Selections and computed details must stay with the file they belong to, because actions run on whatever is ticked.

This service keeps two parallel lists. `directoryListing` holds an `ElementRecords` for every entry the folder read produced, hidden ones included. `moListView` holds the rows the user actually sees, and hidden entries are skipped there. Three places copy a row's state back into the cache: the tick toggle handler, the worker that fills in icon, size and item count, and the loop that re-applies selections with `setItemChecked`. All three write `directoryListing.set(position, er)` or `set(i, er)` using the row's index. The comment in the worker even states that the position indexes both lists. That only holds when nothing is hidden.

Once a hidden entry sits before a visible one, row index and record index drift apart. The copy then overwrites a neighbouring file's record with this file's data, including its `file_patch`. The next `getDir` rebuild reuses the cached records because `set_size` and `set_items` are true. So the wrong record produces a duplicated or misplaced row, and a tick moves to another file or is lost.

I don't want to keep an index map alongside the rows, because it would have to stay in sync through sorting and search results. The records already carry the `File`, so I'll find the record by `file_patch.equals` with a linear scan. A small helper returns the index, or -1 when nothing matches. Folders are small enough that the scan costs little next to the file system work around it. Every `set` that currently uses the row position will use this lookup instead, and I'll fix the worker's comment.

The -1 case needs care. `set(-1, …)` throws. In the tick handler the call is already inside a try that ignores failures, so the row keeps its state, as the comment says. For the worker and the re-apply loop I still need to check what catches a throw there, because a panel can be reloaded while the worker is running. A related risk is the "both panels equal" button, which currently hands the same list object to the other panel. Writing by record index into a shared list lets one panel's reads disturb the other. That handler should give the other panel its own copy.

The second bug is in the folder read. It builds each new record with `file_selected` hard-coded false. After a restore, `moListView` holds rows carrying only path, name and tick, and those ticks are lost at this point. I'll take the tick from any row showing the same file, falling back to false. Then I'll clear `moListView` so the rows are built again from full records rather than left half-filled. The clear has to come after the loop that reads the ticks.

Tests should cover a folder with a hidden entry ahead of visible ones. Ticking a later visible file, or letting its size finish, must leave that file's record updated and the hidden one untouched, and the state must survive a refresh. A destroy-and-restart case with ticked rows should show the same files still ticked after the listing reloads. The panel-equal button should leave the two panels with separate lists.